The config helper for the message-database transfer is named `ConfigStore2`, and the name says nothing about its purpose. That makes the transfer code and its tests harder to read. Give the class a name that reflects that it stores message-transfer config, and update every caller and test.

Today `ConfigStore2` resolves the message-transfer config: it returns the IM config's value for a key, or else the copy saved on the device under `im_separate_db_hash_upgrade_config_android`. `MessageMultiDBManager` uses it in `loadTransferContext` to read the primary key, to fall back to the cached key, and to save the new-install default. It also uses it in its static `saveConfig`. The "2" suffix hints at a successor without saying what the class is for, so I'm renaming the class and its private constructor to `MsgTransferConfigStore`. This is a pure rename with no change in behaviour.

Every reference has to move with it: the import and calls in `MessageMultiDBManager` and the import and assertion in `MessageMultiDBManagerTest`. The test should still check that, after a new install, the cached config contains `"transferNewInstall":true`. I'll also search the rest of the project for other users of `ConfigStore2`, such as reflection or proguard rules.